Two local variables in the question-selection activity have misleading names. One holds the page index to open the question pager on, but its name only says it came from the bundle. The other is called "enough" yet is true when too few questions are selected. A comment even warns about that mismatch. I want the names to say what the values mean, so readers and future edits don't get the logic backwards. Behaviour must not change.

In the setup code, the integer read from the bundle under CATEGORY_PAGE_KEY, defaulting to 0, is called bundelInt. It is compared against categorisSize to decide whether mSelectQuestionsPager is hidden, and then passed to questionViewPager.setCurrentItem. The name is misspelled and says nothing about the value's role. It is the page the pager should start on, so startPage fits. In showUnderQuestionLimitDialog, the local is named enough. It starts false and becomes true only when mWorkingTest.getQuestionCount() is below MINIMUM_QUESTIONS_PER_TEST, at which point the alert is shown. The existing comment has to apologise for the name. Renaming it to tooFew makes the name match the value, and the comment can drop the "despite the variable's name" caveat.

I could instead flip the boolean so it really means "enough". That would invert the method's contract, and every caller that proceeds only on false would need a look and a change. Renaming keeps the return semantics exactly as they are and touches nothing outside the method. Both renames are purely local, so no other code needs updating. I'm leaving the categorisSize spelling and the method name alone to keep the scope narrow. The existing tests should pass unchanged. If anything is pinned down, it should be that a count below the minimum returns true and shows the alert, and that a count at or above it returns false.